Several accessors on the application class have names that say something other than what they do. The worst is the connect counter: it returns the number of failed connects since the last success, yet its name reads like a total connect count. Readers of the connect tests misread what they assert. The names should match the behaviour, and the tests should keep asserting the same values.

Today `getConnectCount()` reads the `CONNECT_FAIL_TIMES` preference. Its own doc comment says it counts failed connects since the last success. `incrConnectFailTimes()` bumps it, and it drives `computeConnectTimeout()` and `isTestConnectivity()`. So the name is the problem, not the value. A test that asserts `app.getConnectCount()` is 1 after a verify failure or a countdown timeout looks like it checks that one connect happened, when it really checks that one failure was recorded. I am renaming it `getConnectFailTimes()` to match the preference key and the incrementing method. The other misleading names on the application class and in the home activity get renamed in the same pass, such as `markAppStarted` to `unlockMoreServers`.

This is a pure rename, and the preference key stays the same, so stored values survive upgrades. Every caller has to move with it: the connect check request setup in the home activity, the timeout and connectivity helpers, and the start-up tests. Other callers still need a search. In these connect tests the assertions stay numerically the same: 1 after a verify failure, 1 after the countdown expires with the VPN stopped, and 0 while a stale error arrives on a live connection. They should keep passing unchanged apart from the method name.